OpenAdBean holds the open-ad configuration (open flag, cpm, keep-alive, video count, keep-show reward count, random count), yet any code can change these values after they are built. The configuration should be read-only once it exists, so values callers read cannot drift mid-session.

Today OpenAdBean pairs every getter (isOpen, getCpm, isKeepAlive, getVideoCount, getKeepShowRewardCount, getRandomCount) with a public setter. That lets any caller rewrite ad settings in place after the bean is filled in, so one part of the app can quietly change what another relies on. The fix I want is to make it read-only by deleting the six setters and keeping only the getters. Adding guards inside the setters would still leave the bean mutable, so removing them is the direct route.

The risk is whatever depends on those setters. Callers that assign fields by hand will break at compile time and need to get their values in some other way, probably through a constructor. A JSON or reflection mapper that fills the bean through setters also needs a look: it may need field access or a constructor. I still need to check whether the fields themselves become final. A test should build a bean from sample config and assert that each getter returns the expected value.